When debug mode is on and a StartApp interstitial is ready, tapping a category in the category list does nothing. The same happens in the other list adapters. The tap should open the category straight away, with no ad shown, so debug builds stay usable.

In the click handler, when `startAppAd` is non-null and `isReady()` returns true, the code only acts inside `if (!AppConfig.debugEnabled)`. There it calls `showAd`, and the listener callbacks start the intent. With `debugEnabled` true there is no else branch, so `startActivity` never runs and the tap is swallowed. The not-ready path and the null path already open the intent directly. The existing comment even describes the dead end. The simplest fix is an else branch that calls `context.startActivity(intent)`, and I'll update the comment to match. I could restructure the condition so that debug falls through to the not-ready path, but a local else keeps the ad flow as it is and stays consistent across adapters.

The same shape appears in the audio, image, PDF and panel adapters and the other listing, so each of them gets a matching else that starts its own intent. A test should pin down that with debug enabled and an ad ready, exactly one activity starts and `showAd` is not called. The non-debug path still starting the intent only from the ad listener is worth checking too.